In FaqTopicListPresenter, the anonymous Consumer callbacks on the FAQ topics subscription name their parameters `o`, which tells a reader nothing. They should carry descriptive names (topics for the list, error for the failure) so the subscription reads clearly. The same cleanup applies to similar callbacks elsewhere.

The FAQ topics subscription in FaqTopicListPresenter passes two anonymous Consumer implementations. The success one takes a List<FaqTopic> and forwards it to onTopics. The failure one takes a Throwable and forwards it to onError. Both name the parameter `o`. That is legal but unhelpful, and the Throwable consumer also defines its own onError(Throwable it), so `o` obscures what goes where. Renaming to `topics` and `error` fixes this. Neither name clashes with anything in the anonymous classes, and the method signatures stay the same, so the accept overrides still match the io.reactivex Consumer interface.

I am not restructuring to lambdas or method references. Those would change the shape of the code more than a naming cleanup needs. The same `o`-to-meaningful-name rename applies to the other Consumer and Function implementations being touched, such as ErrorLogger, CartFloatingWidgetPresenter, MerchantLoader and the Optional handlers. Behaviour should not change, so no new test is needed. Existing presenter tests that feed topics and errors through the subscription should still pass unchanged.